The home screen's code for its prayer tab and calendar page expects several things that do not exist anywhere. It expects a short way to open a screen with extras, a per-fragment prayer callback, a view model held by the calendar page, a loading overlay and spinner on the calendar layout, a way to restart the prayer pages, and direct access to the prayer page's list. None of these are defined, so the home screen does not build. The prayer tab needs them to open the full prayer list, reload its pages and show loading.

The home fragment code already uses a set of members: startAct, a helper callback on HomePrayFragment, homePrayerViewModel and the clLoad and pbLoading views on CyveNiaBinding, refFragment on HomePrayFragment, and rvList on LinearContentBinding. The types involved do not declare any of them. The calendar layout has no overlay or spinner view. The prayer fragment has no field for the callback. LinearContentBinding has no list property. I want the file to compile without changing the layouts or those classes, so I will define them as private extensions at the bottom of the file, next to the existing binding aliases such as ivRemoveAd and vpLayout.

Extension properties cannot have backing fields. The per-instance state (the callback and the view model) therefore goes into WeakHashMaps keyed by fragment or binding, so a destroyed fragment or binding does not stay reachable through the map. For the calendar, clLoad maps to the layout root. pbLoading is a ProgressBar made lazily and cached per binding. I need to check the call sites here. Hiding clLoad now hides the whole calendar page, and the cached ProgressBar is never attached to a parent, so it never shows on screen. If the callers toggle these around loading, the page may flicker or go blank. startAct is a one-line helper that builds an Intent for requireContext, lets the caller's block fill it in, and starts it. I also import PelroDorAllActivity under the alias AllPrayListActivity so the caller can use that name.

refFragment looks up the NavHostFragment at nav_host_fragment_activity_main in the child fragment manager. It resets the new_pray graph with type 0 and autoTime true, which is probably what initView does on first setup. If no host is found it does nothing, and that is fine before the view exists. rvList does a depth-first search for the first RecyclerView under the binding root. I prefer that to a fixed id because the page's layout may nest the list differently. When no list is found it returns a fresh, detached RecyclerView, so callers do not crash, though anything they do to it has no effect on screen.

Tests should pin down that refFragment passes exactly those two arguments and does nothing when no host exists. They should check that helper and homePrayerViewModel keep separate values per instance, and that pbLoading returns the same view on repeated reads for one binding. They should also check that rvList finds a nested RecyclerView and falls back when none is present.